When an order has some items that already have a review and others that don't, submitting reviews on the write-review screen goes wrong. A single previously linked item switches every item into update mode, so unreviewed items never get a review created or linked. If a Firestore write fails, the user gets no feedback and the progress overlay stays up. Submitting should update the items already reviewed, create and link reviews for the rest, and report failures.

Right now, when loading order items, any item whose snapshot carries a "ratingDoc" sets the activity-wide hasExistingRating flag. In submitRatings, that single flag decides the path for every item. Once it is true, each item tries firestore.document(orderItem.getRatingDoc()).update(...), even items whose ratingDoc is null. Those items never reach the create branch that adds a document under the product's "reviews" collection and links it back through onRatingCreated. So the decision has to be made per item. I'll branch on orderItem.getRatingDoc() != null instead of the shared flag. hasExistingRating can stay as it is, since other code may still read it, but the comment at the load site should now say that linked items are updated and the others get a new review. The create branch still has its hasNewRating guard, which is set only after a create succeeds, and I'm leaving that alone.

Neither the update nor the add has a failure listener today, so a rejected write leaves the progress overlay visible with no message. I'll add one small handler shared by both paths. It shows a "Something went wrong!" toast and hides progressOverlay through HomeHelpers.animateVisibility. A test should seed a review for one item, link it, rate the other item, and submit. It should then check that the activity finishes, that the existing review was updated with the reviewer's name, and that the second product got a new review whose path is stored as the item's ratingDoc.